The session singleton that holds the user's msisdn, token expiry times and data manager is called SessionManager2. The name says nothing about what it manages, and the "2" hints at an older version that is not there. It should get a clear, descriptive name with no change in behaviour.

In this fragment, SessionManager2 is imported and used once, in the referral number check: getMsisdn() gives the user's own number, which is then compared with the typed number. Many other places read the same singleton: cinema repositories and fragments, the favourites repository, dynamic-link building, notification popups, SubscriptionFragment and TokenRefreshInterceptor. Java reaches it through INSTANCE, so it is a Kotlin object, and the new AccountSessionManager has to stay an object so those INSTANCE calls still work. I prefer a plain rename to a wrapper or alias. An alias would keep the confusing name alive and let both names spread.

Here only the import and the single call change. The comment above the check says it validates numberString but compares against the field text, and that the `!!` on getMsisdn() throws when the session has no number. A pure rename leaves all of that as it is. Every reference in other files also has to move, including ones I haven't opened yet. So the real check is that the whole project compiles with no SessionManager2 left, and that referral, share-link and token-refresh behaviour is unchanged.